Base64 calls in RandomAccessFileImpl pass a bare integer flag, 2, which leaves the reader guessing what encoding mode is meant. The wanted outcome is that the read and write Base64 paths say plainly which mode they use, with no change in behaviour. This matters for review and future edits.

Today the method that reads bytes and returns text calls Base64.encodeToString(bytes, 0, ret, 2), and _writeBase64 calls Base64.decode(data, 2). The 2 is the flags argument, and in Android's Base64 that value means NO_WRAP: no line breaks in the output. The value is right. It just doesn't say so, and a reader could take it for an offset or a length. I'll replace it with the named constant Base64.NO_WRAP in both places. That keeps the encode and decode paths clearly matched and makes no change to the bytes produced or accepted.

The same cleanup fits other spots with bare numbers, such as the 0 passed to encodeToString in the log upload service (Base64.DEFAULT) and the 0 passed to getSharedPreferences (Context.MODE_PRIVATE), so those go along with this. A test should pin down the round trip: bytes read and encoded come back identical after _writeBase64, and the encoded string contains no newline.